The club job tests can only reach a club's page by its row in the club list, and they can only send GET requests whose answer data is a JSON object. The coming tests need more than that. They must act on the club home tab itself and keep hold of the Main screen behind it. They must read what a popup menu, a bottom sheet or a snackbar shows. They must also send bodiless DELETE requests and read answers whose data is a boolean, an array or null. The shared club test base should support all of this so each test does not have to rebuild it.

Today `openClub(row)` does everything in one method. It launches `MainActivity` into a local variable and switches the `ViewPager` to item 3. It then loops over the fragments to find the `HomeFragment` view, waits for the list, and clicks the row at `row + 1`. A test that wants to stay on the club home, for example to tap its header or its menu, has no way in. It would have to copy the launch and the fragment search. The `MainActivity` is also lost once `openClub` returns, so a test cannot look at Main's fragments or windows afterwards.

I'll split that method. A `clubHome()` method launches Main, moves to tab T3, settles, and returns the home fragment's view. It keeps the activity in a protected `main` field. For the fragment lookup it uses `fragmentView(main, HomeFragment.class)`, the helper that already throws "no …" when a fragment is missing, so I don't need another hand-written loop. `openClub` then becomes the list wait and the click on top of `clubHome()`, and its behaviour stays the same. A field is simpler than returning a pair. It also stays readable after later steps, though it only holds the screen that was opened most recently.

The request helper is the second need. The current `get(path)` builds a GET and calls `.getAsJsonObject("data")`. That throws when `data` is a boolean, an array or null, and it offers no DELETE at all. I'll add a general `send(method, path)` that sets `.method(method, null)` and returns the raw `JsonElement` under `data`. Callers then decide whether they expect an object, a primitive or a JSON null. OkHttp accepts a null body for GET and DELETE, so bodiless requests are the only kind I promise in the doc comment. `fetch(path)` keeps the old object-returning convenience on top of it. I'm renaming it away from `get` because the name is probably already used. The notice tests call a `get(path)` that hands back a string, and that most likely lives in `JobTest`. A `get(String)` with a different return type in this subclass would not compile. I still need to check `JobTest` and then move every club test that calls `get(...)` over to `fetch(...)`.

The third need is reading transient UI. `popup()` returns the content view of the latest popup window from Robolectric's shadow of the application. `sheet(a)` walks the activity's fragments and keeps the last `BottomDialog` view, because the newest sheet is the one a test cares about. It asserts with "no sheet" instead of returning null, so a missing sheet fails clearly. `snackbar(a)` settles first so a pending snackbar is attached. It then looks up `snackbar_text` in the decor view and returns null when there is none, which lets a test assert that no message appeared. One edge case: if the decor view holds more than one snackbar, `findViewById` returns the first match, not necessarily the newest.

Besides adding `JsonElement`, I need to confirm that the imports this file will use are present. That means `shadowOf`, `assertNotNull`, `TextView` and `Activity`, and any that are missing have to be added. The `BottomDialog` type is fully qualified in place, so it needs no import.

On testing, the existing club tests that go through `openClub` should still pass unchanged. That shows the split kept the row-click path intact. New tests should cover these cases: a DELETE through `send` whose `data` is a primitive or null, read without an exception; a menu reached from the club home whose `popup()` content holds the expected items; an action that opens a bottom sheet found by `sheet(main)`; and a failing action whose `snackbar` text matches the server's message, or returns null when the action succeeds.